The handler that sends network results to pages switches on bare numbers. Codes 1 to 6 cover success, network error, JSON parse failure, JSON data failure, server-reported error and cancellation. A literal 403 triggers the expired-session handling in the base activity, fragment and view model. Nobody can tell what each number means without tracing where the message is sent. The codes need shared, named definitions so every sender and receiver agrees on them.

Right now HandlerUtil switches on msg.what with literal cases 1 through 6. Two carry Chinese comments and the rest carry nothing. Success calls implement.onMessageSuccess with msg.obj and msg.arg1. Case 5 passes msg.obj through as an ErrorBean. The other failures fill a fresh ErrorBean with a fixed message, with the code taken from msg.arg2. BaseNetActivity, BaseFragment and BaseViewModel each compare msg.what against a bare 403 before this dispatch. The numbers are a hidden protocol between whatever posts the messages and these receivers, and a typo on either side fails silently.

I'll put the codes in a single constants holder and reference it by name at every receiver. The names will be HTTP_SUCCESS, HTTP_ERROR, JSON_FAIL, JSON_DATA_FAIL, HTTP_FAIL, HTTP_CANCEL and UNAUTHORIZATION. An enum looks cleaner, but Message.what is an int and switch cases need compile-time constants, so they have to be static final ints. The values must stay exactly 1–6 and 403 so behaviour doesn't change. The code that sends these messages, probably in the HTTP utility layer, still needs a look so it posts the same constants and not its own literals. A test should post each code and check that the right callback runs with the expected ErrorBean message. It should also check that the 403 path still skips both callbacks.